The "定时上架" (scheduled release) tab in the product manager screen is only a placeholder that shows its title and no products. It should list the shop's scheduled products the way the other tabs list theirs. Delayed releases that are still waiting come first, then the timed (for-sale) ones, loaded page by page. Pulling down reloads the list. Merchants currently cannot see or check what is set to go on sale later.

Today ProductPlanFragment overrides initLayout and returns a bare TextView with the tab title. Nothing is ever requested. BaseProductFragment is now growing the shared list machinery: an XListView with ProductItemAdapter rows, PAGE_SIZE per page, pull-to-reload of page 0, load-more, an empty view and batch mode. Each tab only has to implement request(page). Once that exists the placeholder's initLayout has to go so the base layout is used. Batch stays off here because I don't override batchText, which returns null by default.

This tab is the odd one out because its data comes from two endpoints. The delayed releases come from getProductDelayList, which takes a plain BaseRequest and is not paged. The timed ones come from getProductPlanList, which is paged. So for page 0 I fetch the delayed list first and then request plan page 0. I hand the delayed items to pageHandler so they appear ahead of the first page. For later pages I skip the delay call and pass null.

If the delay call fails, I report it through loadFailed and don't fall back to the plan list alone. A half list would be misleading.

A test should pin down three things. Page 0 shows the delayed items before the plan items. A refresh doesn't duplicate the delayed items. Load-more never calls the delay endpoint. It's also worth checking how pageHandler handles an empty delayed list combined with an empty plan page.